The label detection class is hard to read because several local names say nothing or say the wrong thing. A variable named `imageFilePath` actually holds a content Uri. A parameter is called `str`. A set of already-labelled paths is called `hashSet`. The API-level check compares against a bare 30. In `detectLabels`, a second variable just re-aliases the loaded image. I want these names and literals to say what they mean, so the code is easier to review and maintain. Behaviour, log tags, log message text and the FileProvider authority must stay exactly as they are today.

This class turns a media file path into a FileProvider Uri in `getFileUri`. It filters media items that already have labels in `getNewMediaItems`. It runs ML Kit image labelling in `detectLabels`. The logic is fine, but the names work against the reader. In `detectLabels` the result of `getFileUri` is stored as `imageFilePath`, even though it is a `Uri` and not a path. That is confusing in the very method that also holds a real `filePath` string. The parameter of `getFileUri` is just `str`. In `getNewMediaItems`, the set of paths from `picLabelInnerJoinList` is a raw `HashSet` called `hashSet`, which hides its role: it is the set of paths that already have label rows.

I'll rename these so they describe their contents. The `str` parameter becomes `filePath`. The set becomes `labeledPaths`. The Uri becomes `imageUri`. The second catch's `e2` becomes `error`, to match what it catches, an `OutOfMemoryError`. The `InputImage image = loadedImage` alias adds nothing, so I'll drop it. The null check and `labeler.process` will use `loadedImage` directly. `loadedImage` is initialised to null and assigned again inside the try, but the lambdas never capture it. Only `pictureTable`, `context` and `labeler` are captured, so removing the alias causes no effectively-final issue.

The `Build.VERSION.SDK_INT >= 30` check becomes `>= Build.VERSION_CODES.R`. R is API 30, so the condition is identical. The named constant just makes the intent obvious next to the comment about trashed items on API 30+.

I'm deliberately not doing a broader cleanup here. Parameterising the `HashSet` as `HashSet<String>` would be natural. I'm leaving it raw because I haven't checked what `MediaRow.getPath()` returns, and I want to keep this purely a naming change. The same goes for the duplicated log tag strings and the `e.printStackTrace()` in `getFileUri`. They could become a constant and a proper log call, but that would touch logging output, and I want the logcat output byte-for-byte the same. The messages still say "pictureLabelDetect" even though the method is `detectLabels`. I'll leave that text alone for the same reason.

Some edge cases need to survive unchanged. A null `mediaItem` still passes null to `labeledPaths.contains` and is still skipped, because of the `mediaItem != null` guard. When `getFileUri` returns null, `loadedImage` stays null. Then the labeler is closed and the method returns early, as before. Both catch blocks still log the Uri and the throwable.

Since the change is confined to locals, a parameter name and one constant, nothing outside the class should need updating. Callers pass arguments positionally, so renaming a private method's parameter affects nobody. The existing behaviour is what a test should pin down. `getNewMediaItems` should drop items whose path appears in the join list and drop null entries. On API 30+ it should also drop trashed items. For `detectLabels`, an unresolvable path should close the labeler without calling `process`. If such tests exist, they should pass untouched, and a compile plus a quick run on an API 30 device is probably enough to confirm it.